SetEmulatorCheckCompletedUseCase, like its sibling use cases, relies on helpers with opaque names, ye.r_2 and ye.j_2, for its constructor null checks and its Companion constructor marker. Nobody reading the class can tell what those calls do. The class should use the standard, recognizable Kotlin runtime types instead, so it reads clearly and matches the other use cases being cleaned up the same way.

Today the constructor calls super with the executors and then runs r_2.h on userRepository, threadExecutor and postExecutionThread, passing each parameter's name as a string, before storing the repository. The nested Companion has a public constructor that takes a j_2 and just delegates to the private no-arg one. Both names are unclear. Their usage (a value plus its parameter name, and an ignored constructor marker) matches Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so I'm pointing the imports and call sites at kotlin.jvm.internal. I'm not inlining hand-written null checks, because the other use cases are moving to the same Kotlin runtime calls and this class should stay consistent with them.

The order stays as it is: super first, then the three checks, then the assignment. The checks run after super, so a null executor still reaches the superclass before anything complains, and I'm not changing that. This class has no Unit-typed request, so only the imports, the checks and the Companion signature change. A test should confirm that a null userRepository throws and that the exception names "userRepository".